SplashActivity carries leftover noise that makes it harder to read. It has a redundant cast on the findViewById result, explicit boxing of the splash drawable id before it goes to Glide, and a throwaway local copy of the interstitial field in the ad-callback setup. The file should read cleanly, without any change in behavior, to match the tidier style being applied across the app.

Right now onCreate casts findViewById(R.id.splash) to ImageView and passes Integer.valueOf(R.drawable.splash) to Glide's load. The generic findViewById already infers the target type, so the cast does nothing. Glide accepts a resource id directly, so the boxing adds nothing either, and the override to the display's pixel size stays as it is. In setupAdCallbacks, mInterstitialAd is copied into a local, null-checked, and then used through that local. I'll check the field and call setFullScreenContentCallback on it directly.

The only subtle point is that reading the field twice instead of once could in principle see a different value. That matters only if mInterstitialAd can be reassigned between the check and the call. The check and the call are adjacent, and the method probably runs on the main thread right after the ad loads, so I'm treating this as equivalent. I'm keeping the early return on null. The same tidying goes into VideoViewActivity and MyApplication, but nothing functional changes. A test would only need to confirm that the splash still shows and that dismissing the ad still reaches startNextActivity.